The codebase defines its own one-argument function interface, which duplicates Kotlin's standard single-argument function type. Koin's app declaration, the Compose placement blocks and the MVI handler adapters should all use the standard Kotlin function type. Then they interoperate directly with Kotlin APIs and no wrapping or casting is needed.

Right now KoinInitializer.create reads KoinConfigHolder.INSTANCE.getAppDeclaration() into a local of type UnaryFunction. Many other classes also implement UnaryFunction: the placement blocks, the wishlist block handlers, the MegaMenu function references and the ask-review observer. ModifierNodeLookup2.findAncestorWhere takes one as its predicate. The placement blocks also extend ArityLambda rather than Kotlin's own Lambda. This is a private parallel to kotlin.jvm.functions.Function1. Anything handed to Kotlin code that expects Function1 will not match. I could add adapters at the boundaries instead, but moving every use to Function1 directly is simpler and removes the duplicate.

The type of getAppDeclaration() probably has to change with this. Otherwise the assignment in create will not compile, so I need to check KoinConfigHolder. Every implementer and caller moves together, and once none remain, UnaryFunction and ArityLambda can probably be deleted. Function1 has the same single invoke shape, so call sites such as predicate.invoke(parent) should keep working unchanged. A test should build the project and confirm that a Function1 predicate still walks ancestors in findAncestorWhere. It should also confirm that create still receives the declaration.